The response model still types its loose payload fields (credits, data, user, message, queue, modal and the rest) with our own JSON item classes. Everything around it is moving to Gson: the call handler and the new BrightSign rows already expect Gson elements, so the response cannot be passed on to them directly. The response fields and the small string, boolean and integer helpers should work on Gson's types. The helpers must keep their current contract: null for missing or non-scalar values, false for a missing boolean, and null when an integer cannot be parsed.

Today LormedorResponse declares aCredits, data, aData, aUser, aMessage, aQueue and aModal as JsonItem. Its static helpers test isScalar() and read values with asString(), asBoolean() or asNumber(). getInt wraps a raw string in a JsonScalar so that string input goes through the same number parsing as JSON input. Callers such as LormedorCall.handleData and handleModal, and the new Kotlin rows that hand attributes to LormedorGson, work with com.google.gson.JsonElement. Keeping JsonItem on the response would force a conversion layer at every boundary.

The plain approach is a one-to-one type swap. JsonItem becomes JsonElement and JsonScalar becomes JsonPrimitive. isScalar() becomes isJsonPrimitive(), and the accessors become getAsString(), getAsBoolean() and getAsNumber(). I prefer this to an adapter that converts between the two models. The helpers are tiny, and Gson already has a primitive/non-primitive split that matches the "non-scalar gives null/false" rule. In Gson a JSON null is a JsonNull, not a primitive, so getString still returns null for it and getBoolean still returns false. getInt can keep its trick by building a new JsonPrimitive(stringInput).

The edge cases are in the accessors. Gson's getAsBoolean on a string primitive probably just parses the text as a boolean. That means values like "1" may read differently from before, and callers that care should probably use the existing string-based check that accepts "true" or "1". For getInteger, getAsNumber() on a string primitive is probably lazily parsed, so a bad number only fails at intValue(). That call sits inside the existing try, and the catch should still turn the failure into null; I still need to check what that catch handles.

Everything that reads these fields also has to move to Gson: LormedorCall (asObject becomes getAsJsonObject), the modal handling, and any other users of JsonItem, which still need a look. A test should pin down the following. getString returns the text for a string or number primitive and null for null input, JsonNull, objects and arrays. getBoolean returns false for missing or non-primitive input. getInteger parses numeric strings and numbers and returns null for null input. getInt falls back correctly on non-numeric strings.